When a user's card number changes and the new card is of type 01 or 02, the app should fetch that card's photo. Today a refresh stores the new card number but never fetches the photo. The photo stays stale for users who have replaced their card.

In `fetchUserInfo`, the repository's `saveUserInfo` runs before the photo check. By the time `uploadPhotoIfCardChanged` compares `userInfo.getCardID()` with `SharedPreferenceConfig.getCardID()`, the stored value is already the new one. The two are always equal, so the photo request never fires. I could reorder things inside the repository, but that means changing its save behaviour for every caller. Instead I'll read the stored card ID before the request and pass it into the check. I'll wrap the chain in `Observable.defer` so the read happens at subscription time, not when the method is called. That way a re-subscribed or retried stream compares against the value current at that moment.

One edge case: when no card ID was stored before, the previous value is probably null. The comparison then counts as a change, and types 01 and 02 still gate the request.

The test should give the user a new card number, `cardType` "01" and a photo. After `refreshUserInfo`, it should wait until the stored photo matches. The upload runs apart from the returned stream, so the test has to poll rather than assert straight away.